The theme objects use PascalCase names for their colour and gradient properties, such as SonicGradients.Accent and SonicColors.DbLow, unlike the lowerCamelCase used elsewhere in the Kotlin code. Rename them to lowerCamelCase so the theme reads consistently, while keeping every colour value and gradient unchanged.

SonicGradients holds two brushes. Accent is a horizontal gradient from a translucent DbLow green (alpha 0.3) to a translucent Violet (alpha 0.08). Number is a flat two-stop fill of SonicColors.Accent. Both are PascalCase, and they reference SonicColors members that are being renamed to lowerCamelCase in the same effort: dbLow, violet, accent. The references here therefore have to follow those new names, or this file stops compiling. I rename the brushes to accent and number to match, and I keep the stops, alphas and colours exactly as they are, so nothing changes visually.

Because this is a pure rename, every call site of SonicGradients.Accent and SonicGradients.Number elsewhere probably needs updating too; I still need to search the project for them. I don't expect a behavioural test here. Compiling the project and scanning for leftover PascalCase references is the real check. A screenshot comparison of screens that use these brushes would confirm the rendering has not changed.